The view binding classes, including the product item row binding, take their layout and view IDs from two separate holder classes, `res.LayoutIds` and `res.ViewIds`, rather than from the app's generated resource class `de.ixnora.android.R`. Every other part of the app resolves resources through that R class. This leaves two sources of truth that can drift apart. A stale constant would then inflate the wrong layout or fail a lookup. The bindings should resolve every layout and view ID through the app's own R class. Behaviour must stay exactly as it is today.

ProductItemBinding inflates its layout through `LayoutIds.product_item` and resolves its fourteen required children through `ViewIds.*` constants. The children are the images, titles, product_info, item_details, product_content, and the value and label TextViews. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null. After the block, the stored `id` is probably turned into a resource name for the exception message, as ResetLockingsViewBinding does with `getResourceName(id)`. That means the integer in `id` matters beyond the lookup. It has to be a real resource ID in the app's resource table, or the error path itself reports something wrong or fails.

The root cause is indirection. `res.ViewIds` and `res.LayoutIds` sit between the bindings and the generated `de.ixnora.android.R`. Nothing guarantees their values match what aapt assigns. They probably mirror R by hand or by some separate step. I want the bindings to read `R.layout.*` and `R.id.*` directly, the same way the rest of the app does. The ID names and the order of lookups stay identical. Only the class the constants come from changes.

I could instead keep the holder classes and have them delegate to R. That keeps an extra layer with no purpose, and every new layout would still need edits in two places. A straight import swap of `de.ixnora.android.R` in place of the two `res` imports is the smallest change. It also matches the form view binding code normally takes, so I am choosing it. The same swap applies to ProductGroupBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and AddTimeSlotDayItemBinding. Any further bindings that import the `res` holders need it too. After that I still need to check whether anything else references `res.ViewIds` or `res.LayoutIds`, before deciding whether those classes can go.

There are edge cases to check. Every name I reference must exist in R: product_item, item_image, item_secondary_image, item_title, item_subtitle, product_info, item_details, product_content, item_content, the first and second item value and label IDs, item_icon and item_description. If one is missing from the XML, the build fails, which is better than a silent mismatch. product_info and product_content are shared with ProductGroupBinding. That is fine because lookups are scoped to each root. The type difference still holds: product_content is a FrameLayout here and a LinearLayout in the group layout. Each XML has to keep matching its own binding. The inflate path is untouched. It still inflates unattached and calls `parent.addView(root)` when attachToParent is true. A null parent in that case still throws NullPointerException.

The stated types, the lookup order and the early-break behaviour all stay the same. So callers see no API change, and the binding constructors receive the same views in the same order.

A test should inflate `product_item` through `ProductItemBinding.inflate` and assert that all fourteen fields are non-null and of the expected widget types. One check should confirm that product_content is a FrameLayout. A second test should bind a root lacking one child, for example item_icon. It should assert that the thrown exception names that resource via its R ID, which confirms the integers resolve in the real resource table. Similar smoke tests for the group, header, navigation, reset-lockings and day-item bindings would cover the other swaps.